The order detail screen has small pieces of redundant code. One is a temporary variable that exists only to be returned. Another is a loop that copies an already-hoisted count into a second loop variable. Other order screens have the same kind of clutter. The code should read more directly while behaving exactly as it does now.

The class is OrderDetailActivtiy. In it, getRandomColor builds an opaque colour with Color.argb(255, …) into a local `color` and then returns that local. The list-height helper already stores listAdapter.getCount() in `len`. Its for loop then declares `len2 = len` and compares against `len2`, so the count is held in two variables. Neither local adds meaning. Static analysis probably flags both as redundant. The same cleanup is going into OrderScreening, OrderEditActivity and NewOrderEditActivity, where locals like `poundag` or `code1`/`code2` are used once and dropped.

I plan to return the argb expression directly and have the loop compare `i` against `len`. I'm not calling listAdapter.getCount() inside the condition, even though the trailing comment mentions it, because the hoisted count is already there. Behaviour stays the same. The colour is still a fresh random opaque value, and the loop still visits indices 0 up to but not including the count. No test needs new assertions. A build plus a quick look at the order detail list height is enough to confirm nothing shifted.